The missions user mapping repository returns maps that allow null values: type identifiers, and lists of key-value mappings that can hold null entries. The source never fills them with nulls, so callers carry null checks they should not need. The repository should report non-null values.

In MissionsUserMappingRepositoryImpl, getTypeIdentifiers passes through missionMappingSource.getTypeToIdMap(type) and is declared as Map<String, TypeIdentifier?>. getAllMappings passes through getMilestoneTypeMapping() and is declared as Map<String, List<List<KeyValueMapping?>>>. Both methods only forward the source's result, so the nullable element types come from the declarations, not from anything the repository does. I want to drop the question marks so the types say that every value is present. The other way would be to keep the nullable types and filter nulls out in the repository. That adds work and hides the real contract, so I'd rather make the declarations strict.

Because these are overrides, the repository interface need not change with them; Kotlin accepts a narrower return type on an override. The source's return types need a look too. If getTypeToIdMap or getMilestoneTypeMapping still return nullable element types, Kotlin rejects the narrower return type, so they have to be tightened as well. Callers with ?. or !! on these values can probably be simplified. A test should pin that both methods return exactly what the source gives, with non-null values.